The shape base class used throughout the diagram package is being renamed, and most callers are already being moved to the new name. The poly-line edge realizer, PolyCurve, still refers to DiagramShape. It reads the shared static guardFlag through that name and declares its source and target shape variables with that type. Once the rename lands, this class will no longer compile. PolyCurve should use the renamed type wherever it touches the shape base class. Hit testing, bounds, outline building, point insertion and state reading must behave exactly as they do now.

PolyCurve leans on the shape base class in two ways. First, nearly every branch consults the static DiagramShape.guardFlag. This covers the dir 0 insert-then-set of a new point at the pivot's index, containsPoint, nearestSegment with its 5.0 distance threshold, the break in buildOutline's segment loop, both arms of expandBounds, the rectangle hit test, and the version switch in readState. Second, buildOutline, expandBounds and the rectangle test hold the results of getSourceShape() and getTargetShape() in locals typed DiagramShape. They then pass those to Port.computeX and computeY.

The need comes from the rename of that base class to Shape3. Port's computeX, computeY, intersectsRect, drawHandle and addToBounds now take a Shape3. ArcCurve, BoundLink and BucketIterator read Shape3.guardFlag, and one file switches its static import to app.diagram.Shape3.guardFlag. getSourceShape and getTargetShape on EdgeRealizer2 probably return the renamed type as well, though I should confirm that. Either way, PolyCurve's old references would leave it unable to compile. The name Shape3 is not very descriptive, but it is the name the rest of the package is moving to, so I follow it.

There are alternatives. I could import guardFlag statically, as one other file does, and drop the qualifier. Or I could keep a thin DiagramShape alias type around so PolyCurve needs no edit. A static import would make this class read differently from ArcCurve, Port and BoundLink, which all keep the qualified form. An alias would probably still let guardFlag resolve through it. It would not help the locals, though, if the getters return Shape3, and it would leave two names for one concept. The plain option fits best: replace each qualified reference and each declared type with Shape3, and keep the qualified style.

The main risk is touching logic while renaming. guardFlag is a single static field, so reading it through the new class name gives the same value. Every condition, short-circuit and return should stay character-for-character the same apart from the type name. That includes `Shape3.guardFlag ? -1 : -1` in nearestSegment, the duplicated return inside its final distance check, and the case 0 path in readState that returns only when the flag is clear. Some of these look odd, but tidying them belongs in a separate, deliberate change, not buried in a rename. The comments in PolyCurve do not mention the old class name, so they need no update. BucketIterator's comment does mention it and is being updated there.

Beyond the files already moving, I need a project-wide search for any remaining DiagramShape references. These could be in imports, casts, instanceof checks, Javadoc links, or other realizers and editors. Serialized state is not affected by this class, since readState only reads a version byte and delegates to super for version 0. Whether any stream or resource embeds the old fully qualified class name, for example through Java serialization of shape objects, still needs a look.

A test should first pin that everything compiles against the renamed type. Behaviourally, containsPoint should defer to the base hit test when there are no end points. When there are end points, it should hit when a point lies within 5.0 of a segment, including the final segment to the target port. expandBounds should add every bend point and both ports with end points, and only selected bend points without them. The rectangle test should mirror that. Inserting a point with dir 0 should place it at the pivot's index. With guardFlag clear, all of these should give the same results as today.